In SevereActivity, the response handler keeps the first element of the "data" array in a variable called jsonArray, even though it holds a JSONObject. The name misleads anyone reading the code about what it holds. Rename it so it says what it is, and change no behaviour.

The handler takes obj.getJSONArray("data").getJSONObject(0) and stores it in a local named jsonArray. It then reads "severe", "severe_verified" and "severe_pnd" from it into TvTotCount, TvVeriCount and TvNotVeriCount. The value is a single JSONObject holding the three severe counts, not an array. Someone skimming the code could expect it to be indexed or iterated. The comment above it already explains that only the first element is read. I'll rename it to counts, which matches the three count fields it feeds.

This is a local rename only. The same calls run in the same order, so an empty array or a missing key still throws and lands in the existing catch path. I'll keep the change to this block and leave the other parsing alone. No test needs to change. A quick check that the three TextViews still show the values for a sample response is enough.